The TV app's main menu has no single source for its entries. The menu rows begin with the Arte logo entry, and the secondary menu beside them should list the same entries without it. Both places need the same ordered list of menu items, so they cannot drift apart. They should get that list through the TV component's dependency injection, like other app-wide helpers such as the watch-next utilities, rather than each building it on its own.

Right now TvComponentImpl wires up one scoped helper, WatchNextUtils. It is held in a DoubleCheck-wrapped SwitchingProvider with id 0, and it is used in the application injection method along with the singleton component's preference and build-config providers. Nothing in the component exposes menu entries. So whatever draws the menu rows and the secondary menu would have to build its own list from MenuItem. I want one object that returns the entries in row order and has a flag for whether to include ARTE_LOGO. The rows ask for the list with the logo and the secondary menu asks without it. I'll keep it as a plain class with a no-arg constructor, since it only filters MenuItem.values().

For wiring I follow the pattern already in the component. SwitchingProvider gets a new case 1 that constructs the class. It sits behind DoubleCheck so there is a single shared instance, and TvComponent exposes it as a javax.inject.Provider property. Exposing a Provider rather than an instance means callers, probably the browse fragment that uses the new secondary_menu ListView binding, fetch it lazily. The default branch still throws AssertionError for unknown ids, so the new id has to match exactly. Tests should check two things. First, with the logo the list equals MenuItem.values() in order. Second, without the logo the list is the same order minus ARTE_LOGO only. A component test should also confirm that repeated get() calls return the same instance.